The publication domain classes are moving to a consistent "Published…" naming for the wrappers around foreign keys, keys and indexes. The foreign-key edit panel still refers to the old foreign-key wrapper name. It needs to follow the new name so the panel keeps compiling and working together with the renamed domain model.

Right now the foreign-key edit panel imports app.domain.PubForeignKey. It casts its domain field to that type in two places. The first is getPubForeignKey. The second is setSelectedForeignKey, which passes the combo box selection to setForeignKey and then fires fireDomainChanged. The domain package now provides PublishedForeignKey, with the same setForeignKey(ForeignKey) method. The sibling key and index panels are switching to PublishedKey and PublishedIndex in the same way. So this panel only needs its import, the return type of getPubForeignKey and both casts pointed at the new type. The behaviour stays the same.

I am keeping the panel's public method name getPubForeignKey. Renaming it would ripple into its callers, which still need a look. The other names, such as createNewPubForeignKey, keep the "Pub" prefix too. Any remaining references to PubForeignKey elsewhere in the project probably need the same update. A test should select a key in the panel and check that the domain's getForeignKey returns that key.